When RhapsodyMenuTypeActivity is recreated, for example after rotation or after the process is restored, it adds a second popular-menu fragment on top of the one the fragment manager already brought back. The back stack grows each time, and users have to press back extra times to leave. After recreation the activity should keep the restored fragment and not add another.

Right now onCreate reads mFrom and mKeyArtistId either from the intent extras (fresh start) or from savedInstanceState (recreation). Then it always runs a replace transaction with a new RhapsodyPopularMenuTypeFragment and calls addToBackStack(null). On recreation the FragmentManager has already restored the earlier fragment and its back stack entry, so this unconditional transaction puts a duplicate fragment and an extra back stack entry on top. I will record whether savedInstanceState was null before it gets swapped for the extras, and commit the transaction only on a fresh start. Checking findFragmentById on the container would also work. But the null check is already there to pick where the values come from, so reusing it keeps things simple and consistent.

The mFrom and mKeyArtistId fields still need to be set on every creation, so reading them stays outside the new condition. A test should rotate the screen, or recreate the activity, and then assert that the back stack entry count is unchanged and that only one fragment sits in R.id.container.